The summary widget preview's view model is hard to read and maintain. Its state holders and their conversions to LiveData use unclear type names and a data-store helper that has nothing to do with the preview. It also points at a summary field on TodayController whose name does not match what the rest of the code uses.

I want this view model written with the standard coroutine state-flow types and the lifecycle library's own flow-to-LiveData conversion. It should match the chart view models being converted alongside it, and its observable behaviour should stay exactly the same.

Right now SummaryWidgetPreviewViewModel keeps its state in fields typed as p0_2, each created with q0_2.a(...). That covers the background colour (seeded from SettingsRepository.backgroundColorDefault), the four fields (seeded from SettingsRepository.fieldOneDefault through fieldFourDefault), a local loadState starting at LoadState.INITIAL, and backgroundDrawable, which starts as null so the fragment first clears the root background. Every holder, plus TodayController.mapSummary, goes through DataStoreUtils.asLiveData to produce the LiveData the fragment observes. It is unclear what p0_2 and q0_2 are beyond "something holding a current value that can be observed". Routing preview state through a data-store utility makes the file look coupled to storage when it isn't.

The need is mainly legibility and consistency. The chart view models are moving at the same time to MutableStateFlow, StateFlowKt.MutableStateFlow, kotlin.Lazy and LazyKt.lazy in place of rg.h_2, and androidx.lifecycle.LiveData in place of androidx.lifecycle.j_2. This file should follow the same vocabulary. So each holder becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. Each conversion goes through FlowLiveDataConversions.asLiveData, the lifecycle library's own entry point, rather than the DataStoreUtils wrapper.

I could keep calling DataStoreUtils.asLiveData and only rename the holder types, since that is the smaller change. But it would leave the misleading dependency in place and make this file differ from the chart view models. Calling the library conversion directly removes the indirection. Before I switch, I need to confirm that DataStoreUtils.asLiveData adds nothing beyond the plain conversion, such as a different timeout or context. I expect it is a thin pass-through, but I have to check rather than assume. If other callers still use DataStoreUtils, the class stays; only this file's import goes.

The summary source is renamed from TodayController.mapSummary to TodayController.summary, so I need to check that TodayController exposes a field by that name with the same flow type. Any other readers of mapSummary probably need the same rename.

There are a few edge cases. backgroundDrawable must still accept null as its initial value, and a MutableStateFlow created with null allows that, so the fragment's first-clear behaviour is kept. The background colour is still stored as the intValue of the settings default, so the emitted type does not change. The comment about the fragment rebinding from the holders' current values still holds, because a state flow exposes its current value just as before. State flows skip values equal to the current one, so I should make sure nothing relied on repeated identical emissions. The loadState conversion's result is still discarded, which I note as worth a separate look rather than folding into this cleanup.

A test should pin down the initial values. backgroundColorData emits the default colour as an int, the four field LiveData emit their SettingsRepository defaults, and backgroundDrawableData emits null first. Setting a new value on backgroundColor or fieldOne should reach the corresponding LiveData while it is observed, and summaryData should reflect what TodayController.summary emits.